Our Robolectric screen tests don't drive activities through the lifecycle the system uses. When one screen opens another, the tests start the new one while the first stays resumed. Results from a finished screen are pushed back by hand, and the covering screen is never paused or closed. Each test class also keeps its own slightly different copy of the upload-and-progress routine. Tests should move screens through pause, stop, restart and resume in the system's order, so that lifecycle-dependent bugs show up. Returning results and running uploads should each be one shared way of doing it.

Today the base scenario's follow checks the started intent and simply calls start on the new activity class. followForResult does the same, waits for the started activity to be finishing, and calls receiveResult on the original activity. The original is never paused or stopped, and the finished one is never paused or closed. At teardown, closeActivities runs pause().stop().destroy() on every controller. That assumes each one is still resumed, which no longer holds once some have been stopped. Robolectric's close() moves a controller down from whatever state it is in, so I'll use that.

The root problem is that a screen's onPause, onStop and onRestart never run while another screen is on top. Anything the screens do in those callbacks, such as saving state or refreshing lists on return, goes untested. Results also arrive while the receiver is fully resumed, which the system never does. The subclasses also diverge. PostScreensTest has a private handBack that asserts isFinishing immediately instead of waiting. It also has an upload that doesn't destroy the transfer service if the wait throws. EventFormsTest has a static upload that builds the progress activity outside the tracked controllers. PremiumScreensTest calls receiveResult inline, sometimes passing null for the result intent.

I'll split the behaviour into two protected helpers on the base class. One is a cover step: pause the opener, start the new activity, then stop the opener. The other is a give-back step: wait until the finished activity is finishing, pause it, restart the opener, hand over the result, resume the opener, then close the finished one. The result goes in after restart and before resume, which matches the system delivering onActivityResult just before onResume. The request intent is taken from finished.getIntent(), so callers don't have to carry it around. follow and followForResult become thin wrappers over these helpers, and a shared upload goes into the base class. To find the controller for a given activity I'll search the existing controllers list by identity. An activity the test didn't start is a test bug, so it should fail loudly with an AssertionError.

For upload I'll keep the try/finally from the EventFormsTest version, so the TransferService controller is destroyed even if the wait for the progress screen fails. It should also drain getNextStartedActivity after reading getNextStartedActivityForResult, as followForResult already does. Otherwise a later awaitStarted could pick up the same progress intent again. One edge case is that giveBack now waits instead of asserting, so callers that already asserted isFinishing still work. Another is that every activity passed in must have come through start or cover, so that it is in controllers. The progress screen now is, unlike in the EventFormsTest copy.

Other files need updating as well. The per-class upload and handBack helpers get deleted, along with their now-unused TransferService, ServiceController and UploadProgressBarActivity imports. In PostScreensTest, the direct start of PostAddActivity over main becomes cover, and its handBack call becomes giveBack. The inline receiveResult calls in PremiumScreensTest become giveBack, and its hand-rolled upload sequence switches to the shared one. The remaining callers in files I haven't opened yet still need a look.

Tests should pin down that an opener is stopped while covered and resumed again after giveBack. They should check that the result code and data reach onActivityResult. They should also check that teardown works for controllers left in any state. The existing post-add, premium-edit and avatar-upload scenarios should keep passing under the stricter lifecycle. If they don't, that points to a real bug in how the screens handle returning to the foreground.